Composable content blocks across the screens (zone list item, zone card, top and navigation bars, app picker sheet) are wrapped through a helper with an unclear name. That makes these screens hard to read and maintain. They should use one clearly named helper, with no change in behaviour.

Right now ZoneListItem builds the card body by passing key -1843739890 and a new ZoneCard (zone, enabled, profileNames, onRemove) through Q.j_2.d with the composer. It then hands the result to C2.c along with the clickable fill-width modifier. Q.j_2.d probably remembers a composable lambda under that int key, and Q.d_2 is probably the lambda type it returns, since LazyAppListContent constructs Q.d_2 directly. Neither name says that. I want one descriptively named lambda class, with a static remember factory for the in-composition case and its constructor for the lazy-list case. Every call site then reads the same way. Leaving Q.j_2 in place with comments would not make the call sites readable.

The swap has to be purely mechanical. Every key, the trailing true flag, the wrapped content objects and the masks such as 196608 stay as they are, so group identity and recomposition do not change. All call sites move together: ZoneCard, ScreenContent, ScreenComposable, LazyAppListContent, CardItemContent (including its doc comment) and SiteSheetContent. Any remaining uses of Q.j_2.d or Q.d_2 elsewhere still need a look. A test should pin down that a zone item still renders its ZoneCard, and that enabled still gates both the card click and the remove button.